The app forgets the last played station and the app's RBID whenever it restarts. The save calls do nothing, and the load calls always return an empty station and an empty ID. The home screen should come back to the station the user last played, and the ID should stay the same across launches.

Right now `saveLastPlayedStation` and `saveRBID` in `DBUtil` are empty bodies. `loadLastPlayedStation` returns a fresh `StationTO()` and `loadRBID` returns "". Whatever the app persists is thrown away, and every launch starts from blank values. The class already uses `CacheUtil` elsewhere, probably for settings. The simplest consistent fix is to route these two through `CacheUtil.saveObjectToCache` and `retrieveCachedObject`, each under its own private file-name constant. A separate storage path just for these would be extra weight.

Caching a station as an object means `StationTO` has to be `java.io.Serializable`, so I'm changing that class too. On load, the cached object may be missing, or from an older build, or of the wrong type. I'll use a safe `as?` cast that falls back to an empty `StationTO` or "", so a bad cache never crashes startup. A test should save a station and an ID, reload them, and check that they round-trip. It should also check that an empty cache gives the defaults.